The main menu screen no longer builds against the current screen, game-listener, store and server APIs. Several calls and overrides point at names that have since changed. Worse, the link the game was launched from is passed to the screen-state transition as if it were a state, so a launch link is never handled as a link. The menu should compile again and keep its present behaviour: buttons, the friend-request decline path, config fetch and cleanup. A launch link should go through the same link handling the screen uses for links that arrive later, so invites and friend requests opened from outside actually work.

Today the screen sets itself up in an override called screenAssetsInit, which builds popups, tables and buttons. At the end it posts a transition to ScreenState.MAIN_MENU and then calls transitionTo(KadiGame.rootState) directly. The comment there assumes rootState is a screen state with a NONE value. The game class now treats rootState as a UriLink, since setRootState assigns a link to it. So that second call passes a link where a state is expected, and the comment describes behaviour that no longer exists. The screen already has an onLinkReceived(UriLink) that handles friend requests and lobby joins. KadiGame.GameListener now declares exactly that method in place of onScreenReady. So the launch link belongs there, not in transitionTo, and I'll update the comment to say the link the game started from, if any, is handled.

The rest is bringing the screen in line with renamed collaborators. The base-screen setup hook becomes onCreate, and the doc comments that name screenAssetsInit need the new name too. BaseScreen probably also requires t_() now. Since this screen is kept in the pool and reused, with the menu built once in onCreate, I'll give it an empty body and a comment saying the menu is reused as it is. onPause drops @Override because the base apparently no longer declares it. It still just calls onResume. The text-field skin is read from context.headerStyle instead of context.skin, and the font still comes from context.fonts.fontInput. GameAssets exposes that through the new fonts field.

On the store side, PlayerCallback now has sendFriendRequestLink and showFailure. The leaderboards button's share call becomes sendFriendRequestLink, and the decline toast becomes showFailure. The achievements button ends up calling serverApi.onCancel(). That name is unclear for what the button means, so it's worth confirming it is the right entry point on the server API. The shop menu is disposed through d(), which matches the knobSkin and assets disposals in that method. The fetchConfig callback can be typed as DataListResponse directly. I'll leave the existing cast in place; it is now redundant but harmless.

I considered keeping transitionTo and mapping the link to a ScreenState. But that would copy the branching onLinkReceived already does, and a link arriving at launch would behave differently from one arriving later through setRootState. Routing both through the same method keeps one code path.

There are edge cases. rootState may be null when the game starts without a link, so onLinkReceived probably needs to tolerate null; that still needs a look. The order also matters. The MAIN_MENU transition is posted to the render thread, while onLinkReceived runs right away. Any transition the link triggers directly could therefore be overtaken by the posted MAIN_MENU one, unless onLinkReceived itself defers. I also need to check how screenManager.config.listener relates to KadiGame.listener, because setRootState only forwards when KadiGame.listener is set. If the screen only registers as config.listener, links that arrive while running may not reach it. Other files change alongside this one, so whatever still calls screenAssetsInit or the old store methods must move as well.

A test should start the game with a friend-request link as rootState and check that the decline path shows the failure message and the INFO popup. It should start with no link and check that the menu reaches MAIN_MENU without error. It should also deliver a link through setRootState while the menu is up and check that it reaches onLinkReceived. Separately, disposing the screen should leave menuAtlas and assets null without throwing.